The shared progress dialog in BaseActivity misbehaves when show and dismiss are called quickly. Two show calls in a row before the dialog is drawn can try to add the same dialog fragment twice, and a dismiss that comes before the first draw is ignored, so the spinner stays on screen after the request has finished. Separately, screens leave through a mix of ActivityUtil helpers (back, goBack, finish, finishWithAnim, backToMain), and one exchange screen even calls a start method where it means to close. Leaving a screen should behave the same everywhere, and the dialog should show at most once and always close.

Right now BaseActivity keeps one ProgressFragmentDialog instance and guards every call with isVisible(). showProgressDialog and showProgressAllDialog only call show when the dialog is not visible, and dissProgressDialog only calls dismissAllowingStateLoss when it is. isVisible() only turns true once the fragment is attached and its view is actually shown. Between show() and that point it is still false. So a second show in that window adds the same instance again, which FragmentManager probably rejects because the fragment is already added. A dismiss in that window does nothing, and the dialog is left up.

The fix is to guard on isAdded() instead. It turns true as soon as the fragment is added to the manager, so the guard also covers the moment before the dialog is drawn. I prefer this to tracking a separate boolean in BaseActivity, because the manager already holds this state and a flag could drift from it. I'll update the progressDialog field comment and the dismiss comment to say "added" rather than "visible". I'm also switching the superclass import to android.support.v4.app.FragmentActivity. The current base `l` from android.support.v4.b has an unclear name, and getSupportFragmentManager belongs to FragmentActivity, so naming it directly makes the dependency clear.

One edge case needs care. dismissAllowingStateLoss removes the fragment through a transaction, so isAdded() may still report true for a moment afterwards. A show that comes right after a dismiss could then be skipped. That is worth checking on a device. Also, showProgressAllDialog sets the shared instance to not cancelable, and nothing here sets it back.

For navigation, the three initTitleMenuLeft variants fall back to ActivityUtil.back when leftClickListener is null. Other screens call goBack, finish, finishWithAnim or backToMain for the same purpose. IntegralExchangeActivity calls startActivity right after setResult(RESULT_OK), when it clearly means to close. I'm collapsing all of these onto one finishActivity method. I'm also renaming start and startForResult to startActivity and startActivityForResult, and CarPicker.pick to pickCar. CarCheckMainActivity used backToMain, and its comment said back goes to the main screen. It will now just finish, so that comment has to change too. ActivityUtil needs to expose finishActivity with the same transition the old helpers used. I still need to check whether any old helper had behaviour that callers relied on.

A test should call showProgressDialog twice in a row before the main looper runs. It should then find exactly one fragment tagged "dialog". A test should also call dissProgressDialog right after show, before drawing, and see the fragment removed once pending transactions run. Tapping tv_title_back with a null listener should finish the activity. In IntegralExchangeActivity, a successful exchange should deliver RESULT_OK to the caller and close the screen.